After a player uses a lottery ticket, the balance the client shows can differ from the server's real balance, because the client side appears to run its own draw. The shown balance should always match the server's after every draw. This needs a test now, kept inactive until the loader side is fixed, so the mismatch is tracked and not forgotten.

The current lottery test only checks the server side. It uses a ticket, lets 45 ticks pass, subtracts the 500 starting money from Game.vars().Money, and checks that the prize is a known one with the matching message. It never looks at what the client holds. The client's copy is reachable through host.clientPlayer.getCapability with SzurasEconomyModModVariables.PLAYER_VARIABLES_CAPABILITY. My understanding is that the stub loader's queueServerWork also queues the draw for the client side, so the client may roll its own prize and show a different balance. That belongs in the loader, not in this test class. So I write the test now and mark it @Disabled with a reason that points to the pending core/stub-loader work.

The two draws land on different results only sometimes, roughly one draw in five. One draw would usually pass by luck, so I loop twenty times. Each pass gives a fresh ticket, uses it, ticks 45, and compares the server's Money with the client capability's Money. The draw index goes in the failure message, so it is clear which draw diverged. The existing test stays as it is.